The cipher utilities still depend on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the class will not build or run there. The encoding must move to the standard library without changing a single character of the encrypted strings already stored, which must still decrypt. Callers also want decrypt128 to tell them plainly when a value was never encrypted, rather than hiding that in a generic facade exception. encrypt128 and decrypt256 should log failures and return null instead of throwing, as the 256-bit encrypt path already does.

Today every encrypt and decrypt method builds a sun.misc.BASE64Encoder or BASE64Decoder. decodeBuffer throws IOException, which gets wrapped in UtilitiesFacadeException like every other checked exception from the cipher. Those classes are internal and are gone from current JDKs, so java.util.Base64 has to replace them. The hard constraint is that the stored ciphertext strings were written by the old encoder. Every new encryption has to produce exactly the same text, and every old string has to decode.

The old encoder wrote lines of 76 characters, which is 57 input bytes per line, each ended by the platform line separator. When the input length was an exact multiple of 57, the last line was full and got a separator too. Base64.getEncoder() writes no line breaks at all. Base64.getMimeEncoder with a 76-character line length and System.lineSeparator() as the separator gives the same line layout, but it never puts a separator after the last line. So I'll add a small private encode helper. It calls the MIME encoder and appends one more separator when the byte count is non-zero and divisible by 57. Empty input stays an empty string with nothing appended. encrypt128 and encrypt256 both go through it, so the two paths can't drift apart.

Decoding has to accept those line separators. The basic decoder rejects them, so I'll use Base64.getMimeDecoder(), which skips characters outside the alphabet. The old IOException catch becomes a catch of IllegalArgumentException, which is what the JDK decoder throws on malformed input. In decrypt128 that still wraps into UtilitiesFacadeException.

On the exception contracts: encrypt128 and decrypt256 stop declaring UtilitiesFacadeException. They log through log.error, tagged with the method name, and return null. That matches how the 256-bit encrypt already handles InvalidKeyException. The javadoc needs to say null can come back. decrypt128 goes the other way. I'll stop wrapping IllegalBlockSizeException and declare it, documenting that it signals a value that was never encrypted, such as a plain string. A plain string that happens to decode as Base64 will rarely come out as a whole number of AES blocks, so doFinal fails with exactly that exception. Callers can catch it and treat the value as plain text. That's simpler than digging the cause out of a facade exception. Other failures in decrypt128 still come wrapped as before.

Because these signatures change, every caller of encrypt128, decrypt128 and decrypt256 probably needs a look. Callers of encrypt128 and decrypt256 may have catch blocks for UtilitiesFacadeException that no longer compile, and they should check for null. Callers of decrypt128 must now handle or declare IllegalBlockSizeException. Some other delegates are being touched at the same time, but they aren't part of this reasoning beyond making sure the build stays clean.

Tests should pin the exact output format, not just a round trip. Encrypting values whose ciphertext is shorter than 57 bytes, longer than 57 bytes, and exactly 912 bytes (AES output is a multiple of 16 and so can never be exactly 57) should give the expected line breaks and a trailing separator only when the length is a multiple of 57. Ideally a string captured from the old encoder should also decrypt with the new code. decrypt128 on a plain, unencrypted string should throw IllegalBlockSizeException. decrypt256 on garbage should return null rather than throw. An encrypt/decrypt round trip at both key sizes should return the original value.